The swipe-to-dismiss lambda and its siblings talk to the Compose composer through single-letter methods such as g, i, M, g0, W, q, D and Q on a composer type whose name is unclear. Nobody can tell at a glance which call checks a changed input, reads a remembered slot, opens a group or closes a node, so every review or fix means reverse-mapping letters. I want these call sites to use the standard Compose runtime vocabulary, consistently across the files that share this pattern, with composition behaviour left exactly as it is.

Today `SwipeDismissLambda.invoke` casts `p2` to `J0.q_2` and builds everything from letter calls. In kinds 0 and 2, `g` and `i` are the input comparisons that feed the dirty bits, `D()` and `Q()` form the skip path, `M()` reads a remembered slot, `g0` writes one, and `J0.l_2.a` is the empty sentinel those reads are compared against. Kind 1 opens groups with `W(key)` and closes them with `q(false)`. Kind 2 reads `P` and `n()`, calls `a0()`, then chooses `m(factory)` or `j0()` depending on `O`, and ends each row and the outer box with `q(true)`. `l(...)` reads composition locals such as the layout direction.

The logic itself is fine. The problem is legibility. Once I line the calls up with the Compose runtime API, the mapping is clear: `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The composer cast becomes `ComposerImpl`. The other files in this batch take the same route: `ShiftCard`, `MapContainerView`, `AlignedRow` and `drawCalendarDayCell` all move to `Composer` and `ComposerImpl`. This file has to match them or the project ends up with two vocabularies.

The one place that needs care is `q`. It is overloaded on its boolean. `q(false)` pairs with a `W` replace group and becomes `endReplaceGroup()`. `q(true)` pairs with `a0()` and becomes `endNode()`. Taking `q(false)` as a generic end-group would quietly break the pairing. In kind 1 the outer `W(-84507373)` is closed by the final call before `return modifier`, and each inner branch opens and closes its own group, so the counts must stay balanced. In kind 2 there are three `endNode()` calls, closing the background row, then the foreground row, then the box.

I could hide the letters behind local extension aliases, or keep them and comment every call. Neither is worth it. Aliases add a layer that duplicates the runtime API, and comments drift. Using the real names directly makes this read like ordinary generated Compose code. I am also deliberately not rewriting it as `@Composable` source. The group keys, the dirty-bit masks such as `0x13 == 18`, and the remember ordering all have to stay byte-for-byte equivalent.

Several semantics must survive untouched. The input checks still combine with non-short-circuit `or`, so every comparison still consumes its slot. The hash setter still fires when `inserting` is true or when `rememberedValue()` differs from the stored hash. The `contentScope` in kind 0 is still created only while the slot is empty. Helpers such as `J0.d_2.d`, `J0.d_2.g`, `J0.d_2.W` and `androidx.lifecycle.f_2.z` keep their current names, since they are not composer members. Several comments still refer to the short names (`P`, `n()`, `a0`, `O`, `q(true)`, `q(false)`); these still need a look so they match the new calls. In other files `d`, `f` and `h` probably map to primitive `changed` overloads. Here every argument is an object, so `changed(Any?)` applies.

A test should pin down that the result compiles against the runtime and behaves the same. For kind 2, a swipe should move the foreground row while the background stays drawn. A recomposition with unchanged inputs should take the skip path. For kind 1, the selection brush should be drawn only when all four conditions hold, and otherwise the starting modifier should come back. Unbalanced groups would show up as runtime composition errors, so any recomposition test in these paths is a useful guard.